The code-login fragment no longer compiles. `ApiUrls` now lives in the `api` package instead of `config`, and the phone-number check in `StringUtils` is now `isMobile` instead of `isMobileNumber`. The fragment needs to follow these project-wide renames so the build passes and the send-code and login checks keep validating mobile numbers as they do now.

CodeLoginFragment still imports `com.ralmelor.elves.config.ApiUrls` and calls `StringUtils.isMobileNumber` in two places. The first is the send-code click path, which starts `codeTimer` before sending the request. The second is the login attempt, which checks the mobile before checking the code. Across the project, `ApiUrls` is being referenced from the `api` package and `StringUtils` exposes `isMobile`; PwLoginFragment, for example, already calls `StringUtils.isMobile(phone)`. So this file is left pointing at names that probably no longer resolve.

I'll retarget the import and switch both calls to `isMobile`. I won't add a compatibility alias in `StringUtils`, because every other caller is moving to the new name. The surrounding flow stays the same: the empty-input toast "请输入手机号", the countdown starting before the request regardless of the send result, and the code-empty check. It is still worth checking that `isMobile` accepts the same number formats `isMobileNumber` did. A test should pin down that a valid number starts the timer and that an invalid one does not, in both paths. Any remaining references to the old package or method elsewhere also need a sweep.